Passwords typed in the login and registration screens are trimmed before they are sent, so a password with leading or trailing spaces, such as " secret-42 ", reaches the server as "secret-42". Users who deliberately put spaces in their password then can't register or sign in with what they typed. Passwords should be sent exactly as typed. Logins should keep being trimmed.

Two places lose the spaces. BaseLoginFragment trims both the login and the password before calling submit, and its comment and the submit javadoc say both arrive trimmed. BasePasswordFragment.submitPassword has a hand-written loop that strips every character up to and including the space (char code 32 or below) from both ends before calling sendPassword. I'll keep the login trim, since stray spaces around a login are almost always accidental, and stop trimming the password in both places. I'll delete the loop outright rather than change its condition, because the goal is no stripping at all. reportNextPressed should still fire before sendPassword. Empty input still goes through to sendPassword as an empty string. The comments and javadoc need to say the password is sent as typed.

The test goes through social registration: fetch an account by social token, start DomikActivity with SocialRegistrationProperties, then fill in first name, last name, login and " secret-42 ". It should check that the result uid matches and that the server stored " secret-42 " with both spaces.